The story service in the app has no way to report that a user watched someone's story. Viewers therefore never show up as having seen it, and the server cannot tell where the viewing happened from. The app should record each watch with the viewer, the story's owner, the story type and where it was opened from.

StoryService can fetch a story, like it and delete it, but it declares no view endpoint. So a story being watched has nothing it can call. I'll add a suspend POST to /api/stories/{storyId}/views. It carries the story id in the path. The actor id, story owner id, story type and source go as query parameters, the same way likeStory already passes actor_id. That keeps the service consistent with its neighbours. A form body or a payload object would suit no other call in this interface. The function returns Unit, because the caller only needs to know the call succeeded.

All five parameters are non-null Strings. The caller turns the story type into its API string first, probably through the same getApiString that deleteStory's literals match. The repository and its callers still need a look to wire this in and to pick the source values. A test should check the path, that each query name is exactly as given, and that the method is POST.